The rollout start dialog no longer matches the rollout settings it configures. Those settings now name their properties differently (number of games, settlement level, whether bebop stops a rollout, variance reduction, cube use), and the dialog still talks to them under the old names. The dialog must write every field into the settings again, including the reduced game count, so rollouts started from the play window run as the user set them.

Today applySettings copies each widget into the settings object with setGameCount, setSettlementLimit, setTruncateBebop, setVarianceReduction and setCubeful, next to setHorizon, setPly, setSeed, setTruncated and setIgnoreMatchScore. The restricted path in the OK handler also calls setGameCount with RESTRICTED_LIMIT, both in the normal branch and in the catch branch. The settings class now probably exposes setNumberOfGames, setSettlementLevel, setBebopStopsRollout, setUseVarianceReduction and setUseCube instead; setUseCube also matches the cube setter that GameSettings has. I rename the calls here rather than adding old-name aliases to the settings class. Aliases would leave two names for each property. The dialog is the only caller I know of, so a plain rename keeps one vocabulary. I still need to search the project for other users of the old names.

Each of the seven renamed calls has to move, including both RESTRICTED_LIMIT writes, or that path stops compiling. The setters that keep their names stay as they are. One thing to check is that setSettlementLevel still takes the same kind of number that settlementField.getNumber() returns, since "level" could mean something other than "limit". A test should pin down that applySettings moves each checkbox and field into the matching property: games, settlement, bebop, variance, cube and ignore-score. It should also confirm that the restricted path leaves the game count at RESTRICTED_LIMIT.